The training-services list observer no longer lines up with its fragment. The layout IDs were renamed: the list is now `itemList` and the loading view sits under `includedHeader`. The fragment also exposes its click listeners as properties now, not getter functions. The observer still uses the old names, so the module fails to compile. It needs to work with the current binding and fragment again, with no change in behaviour.

ServiceTrainingObserver reaches into the fragment through names that have changed: `binding.serviceAndTrainingRecyclerView`, `binding.includeLoading.loading`, and the `getItemClickListener()` and `getServiceClickListener()` calls. Those bindings now seem to be `itemList` and `includedHeader.loading`, and the listeners are probably plain properties on the fragment, so every old reference breaks. The sibling observers for training, services, podcast, profile, video and quarterly reports are being moved to the renamed IDs in the same sweep, and the services observer also moves to an `itemClickListener` property. That makes this a mechanical rename and not a behavioural fix. I could add compatibility aliases in the fragment, but that would keep two naming schemes alive, so I'll just point the observer at the new names.

Behaviour must stay exactly as it is. `showContent` still runs before the null check. A "Success" status with an empty `dataCollection` still sets nothing. The layout manager, animator and adapter are still rebuilt on every non-empty update. I should confirm that `itemList` in this fragment's layout really is a RecyclerView, and that both listener properties exist with the types `ServiceTrainingAdapter` expects. A test should check that a non-empty success update attaches an adapter to `itemList` and hides the loading view, and that a null update still hides it.